The Robolectric job tests label their Javadoc and comments with job numbers, such as "Job 22:", "Jobs 38, 24, 27:", "Jobs 1-7" and "JOBS.md 60–73". These numbers point into an external numbering scheme. A reader of the tests can't use them, and they go stale as soon as that list is renumbered or dropped. Each test's description should stand on its own and say only what behaviour it checks, with no reference to job numbers. This applies to EipJobsTest and the sibling test classes. The test code and what the tests verify should stay exactly as they are.

Right now every test in EipJobsTest has a Javadoc that opens with a job reference: "Job 22:", "Job 27:", "Jobs 32 and 33:", "Jobs 38, 24, 27:" and so on. After the colon comes a plain sentence describing the behaviour. One inline comment in profileTabsShowTheProfileRecord reads "Job 29: the document in the last tab opens in a viewer". The sibling classes follow the same pattern. DashboardJobsTest's class comment lists "jobs 8–11, 15–19, 23". LoginJobsTest says "Jobs 1-7". ApprovalJobsTest says "Jobs 48-54" and tags many methods "Job 48". TaJobsTest cites "JOBS.md 60–73".

The problem is that these numbers tie the tests to a numbering that lives somewhere else. Anyone reading a test has to go and find that list to make sense of the prefix. If the list is renumbered, merged or removed, the comments become misleading without anyone noticing. Some references are also odd in themselves. newAnnouncementAfterFirstSyncIsNotified is tagged "Jobs 38, 24, 27", and Job 27 already labels the poll-vote test. The prose after each prefix already says what the test pins down, so the number adds nothing a reader needs.

My plan is to remove the prefixes and capitalise the first word of the text that is left. That gives "The cards come from the synced rows…", "A vote from the poll card…", "My profile opens with one tab…", and so on. The inline comment becomes "The document in the last tab opens in a viewer". One option would be to keep the numbers but turn them into links or annotations. I'm not doing that, because it keeps the dependency on the outside list. Another option would be to rewrite the descriptions more thoroughly, but they are already accurate and a rewrite risks drifting from what the assertions check. Stripping the prefix is the smallest change that makes each comment self-contained.

A few spots need more than deletion. In DashboardJobsTest, "Job 8's gate:" can't simply be dropped, because "gate" then has nothing to hang on. It becomes "The dashboard's gate:". Class-level comments that list ranges, like "Dashboard, sync, service API, settings and log out (jobs 8–11, 15–19, 23)", lose the parenthetical, and the rest of the sentence carries on unchanged. In TaJobsTest, "Time-attendance jobs (JOBS.md 60–73)" keeps the word "jobs", because it describes the tests' scope rather than pointing at a number. I'll also keep the class names such as EipJobsTest. They are identifiers, and renaming them is outside this task.

This change has to reach every job-test class, not just EipJobsTest. That includes the ones not open in front of me, so I'll search the test sources for "Job ", "Jobs " and "JOBS.md" to find any stragglers. That includes inline comments inside test bodies, like the one in the profile test. Test method names, assertions and helpers such as signIn, openDashboard, openedFile and notification stay exactly as they are. The message strings inside assertions, for example "shows", should be left untouched.

No new test is needed, because no runtime behaviour changes. The existing suite should compile and pass exactly as before, which shows that only comments were touched. Afterwards a grep for job numbers across the test tree should come back empty. That is the practical check that nothing was missed.